The app's toast helper class in package com.microsoft.clarity.rm is named `j`. At call sites such as the leverage dialogs, `j.o(...)` tells a reader nothing about what happens. In some Kotlin files it is even imported under the alias `h3`. Anyone reading the leverage checks has to go look up the class to learn that these calls show a message to the user. The helper should have a name that says it shows toasts. Every caller should use that name, and behaviour should stay exactly as it is.

In BottomBaseLeverageDialog, the leverage check compares the entered leverage against the minimum and then against the cross or isolated maximum. When a bound is crossed it logs under "FUTURE_ALTER_LEVERAGE", calls `j.o` with the localized message from `com.microsoft.clarity.t8.a`, and returns true, meaning "do not proceed". When there are pending open orders, it picks `kg()` or `Sd()` depending on `isSingleSelectMode()` and returns true in either case. None of that logic changes. Only the name of the class behind the `o` calls does.

The class's own doc says it shows messages: `o`, `l`, `n`, `q`, `w`, and `r`, which can carry an action button. So I'm renaming the class itself, including its private constructor, rather than adding a wrapper or a local alias. A wrapper would leave two entry points. Aliasing at each import would just move the opaque name around. The static method names stay as they are. Renaming them too would widen the change, and I'm not sure enough of their exact meanings to name them well.

Every reference has to follow the new name. That includes Java imports, fully qualified calls in other Java and Kotlin files, Kotlin `import ... as h3` aliases, which can keep their alias and just change the target, a static member import of `q`, and the javadoc in `vm.b` that mentions `rm.j.r`. Since a leftover reference to `j` in the package won't compile, the build is the main check. Before renaming I still need to search for any reflective or string-based reference to the class. No behavioural test is needed, though an existing test of the leverage bounds should still pass unchanged.